Several local names in the camera activity read as something they are not. The step threshold in determineGhost is called as if it marked the end of a day, though it marks where the footstep cycle's second half begins. The volume helper is named like a boolean check but returns the music stream volume. In the face overlay loop, a variable called posY counts how many faces have already been decorated. These names mislead anyone maintaining the code. Rename them to say what they mean, with no change in behaviour.

In determineGhost, ENG_OF_DAY holds 6, and when the effect is running outside the trigger timing, a step count at or above it selects ghost 2. The nearby comment already says steps 6 and later are the second half of the footstep cycle, so the name should say that: SECOND_HALF_STEP. In the timing branch the code calls isSystemVolume() and compares the result with 0. The base CameraActivity defines that method as returning am.getStreamVolume(STREAM_MUSIC), an int. An "is" prefix suggests a boolean, so getSystemVolume is more honest. Because the method lives in CameraActivity, it has to be renamed there at the same moment, and the comment that apologised for the name can go. Any other subclass that calls isSystemVolume probably needs updating as well, and I should search for it.

In the photo overlay loop, posY is incremented only when a face other than the largest one has been drawn. When it equals 1, the bitmap is switched to g022_2. It is a drawn-face counter and has nothing to do with Y position, so drawnCount fits. Its start value stays 0, and both the == 1 check and the increment stay where they are, so the second decorated face still gets the alternate image.

I am keeping these as pure renames rather than reworking the logic, for example turning the volume check into a boolean helper. That would change the API's meaning for other callers. There is no behaviour to test. A compile of the whole project, plus a quick check that the ghost selection and overlay output are unchanged, is enough.